The group chat activity list goes out of sync in a few cases. If a load-more reply arrives after the list has been refreshed, its items get mixed into the fresh list. When a first page comes back empty, the old items are cleared but the empty-state view never appears, so the screen is just blank. After an activity is deleted, the list should be rebuilt from the first page so the removed entry disappears and nothing is left over from earlier.

In the success callback of getSparringGroupChatActiveListData, the code reads the cursorId field to decide whether to clear activeListData. That field is read when the reply arrives, not when the request was sent. If a refresh resets the cursor while a load-more is in flight, the late reply sees the reset cursor, may clear the list, and then appends an old page. I will capture the cursor in a final local, requestCursor, when the request is built. The clear decision will use that local. If a reply was for a non-first page (requestCursor not null and not 0) and its cursor no longer matches cursorId, I drop it right after onLoadMoreComplete. A first-page reply is never dropped by this check. The dropped reply leaves the refresh indicator and loading view alone, since the newer request will settle them.

The error view toggling currently sits inside the non-empty branch. An empty reply therefore never calls showErrorView, even when an empty first page has just cleared everything. I will move the showErrorView/hideErrorView check on activeListAdapter.getCount() out of that branch so it runs for every accepted reply with a non-null list. An empty load-more page on a non-empty list still hides the error view, which is correct. I will also update the comment.

On delete success the code calls reloadData. I need to check what it does with cursorId. Probably it keeps the current cursor and fetches the next page, so the deleted item stays on screen. I will call refreshList instead, which probably resets to the first page, and keep the comment about the loading view accurate. A test should cover four cases. A late page-2 reply after a refresh must not change the list. An empty first page must show the error view. A normal load-more must append. Deleting an item must reload from the first page.